The multi-page share dialog only accepts a mutable list of page paths, so screens that hold a read-only list (for example a list of page file paths built for a share action) have to copy it just to open the dialog. Callers should be able to pass any list. When the user taps share as PDF, share as pictures or save to gallery, the dialog should hand over exactly the pages selected at that moment, and should still warn "请选择要分享的文件" when nothing is selected.

Right now DialogShareMoreFile declares filePathList as MutableList<String> and passes it straight into ShareMoreFileAdapter. The dialog itself never mutates it; it only needs to read it. Each of the three share buttons reads shareMoreFileAdapter.selectData, checks isEmpty(), dismisses, and calls shareFun with type 0, 2 or 3. Those types match the comment above the listeners and the types the multi-page ShareAction handles. Because selectData is a property, the dialog ends up passing the adapter's own collection to shareFun. That ties callers to its internal state.

I'm reshaping the adapter so it takes a plain List<String> and exposes the selection through getSelectData(). I expect that function to return a snapshot. I'm also renaming its two callbacks to updateSelectNum and selectAll, because those names say what they do: one refreshes the "已选择N张图片" text and the other switches the select-all icon. The dialog follows along. The constructor parameter becomes List<String>, the adapter call uses the new callback names, and the three listeners call getSelectData(). shareFun keeps its MutableList<String> parameter, so getSelectData() still has to return a MutableList. I'll check the adapter file when I make that change. I considered keeping the property and just copying at each call site, but that scatters the copy and still leaves the internal list reachable.

The empty check and the toast stay the same for every button. Each listener calls getSelectData() twice, once for the check and once for the share. That's fine as long as the call is cheap and nothing changes in between, which holds on the main thread. A test should open the dialog with a read-only list and confirm the empty-selection toast. It should then select a subset and check that each share type receives exactly those paths. Other callers of the adapter need the renamed parameters too.